The map-file test confirms the counter on hex (2,2) with a single red pixel at its centre. A counter drawn as a dot, or an image damaged around that spot, would still pass. The test should show that the whole counter is drawn around the centre.

Right now the test reads the written image for each case and checks its size, 196 by 187. It then requires one strongly red pixel (red above 200, green and blue below 60) at (75,108), the centre of hex (2,2), and a white pixel at (160,160). GIF output is moving to a new encoder with its own LZW compressor, so a single pixel is weak evidence that the image data decodes correctly. A table or code-size slip would probably garble the image from some point on and could miss that one spot.

I'll sample along a diagonal through the centre at offsets of -10, 0 and +10, giving (65,118), (75,108) and (85,98). Each point must meet the same red test, and the failure message keeps the case name and the hex value. I still need to check that the counter really reaches 10 pixels out on both sides of that diagonal. The white check at (160,160) stays as it is.